The adapter files under app.adapters import their types under short, meaningless aliases: JsonReader as d_2, JsonWriter as e_2, Adapter as a_2, Adapters as c_2, CustomScalarAdapters as r_2, and in places ObjectAdapter as c0_2. Anyone reading a signature like fromJson(reader: d_2, customScalarAdapters: r_2), or a call such as c_2.NullableStringAdapter, has to jump back to the imports to learn what each type is. I want these adapters to use the real type names throughout, including in comments, so they read like ordinary code. Behaviour must not change.

Right now ButtonUrlAdapter declares itself as a_2<unnamed.TheProgramScreenQuery.BenefitsItemBanner>. Its fromJson takes d_2 and r_2 and reads "url" through c_2.NullableStringAdapter. Its toJson takes e_2 and r_2, writes the "url" name, and then writes the value through c_2.NullableStringAdapter. The aliases carry no meaning; they only hide the Apollo types and the project's own Adapters object. The sibling adapters (UrlAdapter, UrlAdapter3, UrlAdapter9, ProgramPageAdapter and probably others) follow the same pattern, so the fix belongs across the whole package and not in one file.

The plan is plain: drop the "as" clause on each import and replace every use of an alias with the real name. Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and ObjectAdapter should not clash with anything already in scope in these files. I still need to check each file for a local declaration that the alias might have been avoiding, such as a nested class named Adapter. Wildcard imports or fully qualifying every reference would also work, but explicit imports keep the dependency list visible and match the current layout. Comments that mention c_2, such as the ones in ProgramPageAdapter about NullableAnyAdapter, need the same renaming or they will point to names that no longer exist. The odd "c0" wording in the comments is unclear to me, and I will leave it as it is.

Nothing should change at runtime. The RESPONSE_NAMES order, the early break on any other index, the null default for url, and the cast inside toJson all stay as they are. A round-trip test fits here: read {"url": "x"} and an object without "url", check that the url comes back as "x" and as null, and check that writing the first produces the same JSON. A successful compile of the package is the main confirmation that no alias was missed.